The character-select screen and the code around it are hard to read because many names say nothing about what they hold or draw. The strings "Select", "Back", "Create" and "Loading..." are called cursorIdle, cursorActive, cursorDisabled and hint. The button image is called slotSize. The background layers are called begin, drawBg, drawFg and drawTop, and the screen's image is called portrait. I want these renamed so each name says what the thing is: the labels, the button art, the sky/hills/ground/grass layers, the title bar and the frame. Behaviour must not change.

Today SelectCharScreen builds its soft-key panels from Strings.cursorIdle (the "Select" text, for non-touch only) and Strings.cursorActive (the "Back" text). On touch devices it places the back panel using Hud.slotSize, which is really the loaded button.png image and not a size. When the cursor moves past the last character it swaps the back panel's label to Strings.cursorDisabled, which is "Create". None of these names fits its value, so anyone reading the selection logic has to look up Strings to see what the user sees.

Painting has the same problem. The screen calls UiRenderer.begin, drawBg, drawFg and drawTop in turn. The comments in UiRenderer say these draw the sky, hills, ground and grass. Hud.drawTheme fills a tinted 18-pixel strip and writes the server name on it, so it is a title bar. Hud.drawSpecial draws brown rectangles around the screen edge, so it is a frame. HudState.portrait is drawn centered above the middle of the screen both here and in the info overlay, and it works more like a banner than a character portrait. Strings.hint is the "Loading..." text shown by this screen, Session and LoadingScreen.

I plan to rename each symbol at its definition and then at every use: selectLabel, backLabel, createLabel, loadingText, buttonImage, drawSky, drawHills, drawGround, drawGrass, drawTitleBar, drawFrame and banner. I am choosing renames over comments or wrapper aliases. Comments would still leave the misleading names at every call site. Aliases would leave two names for one thing, which is worse than either name alone. This is a pure rename, so the draw order in paint stays the same: sky, banner, hills, title bar, ground, grass. The string values stay the same too. The spinner offset still reads the banner image's height.

The other uses come along with it. DialogState uses the Create and Back strings for its TextBox commands. TabScreen uses Hud.slotSize for its close button and Strings.tabTitle for the "Close" label. tabTitle reads like a page heading, so I'll rename it to tabCloseLabel while I'm there. UiRenderer's drawBackground and drawOverlay call the layer methods internally. Session draws the loading text and the banner, and LoadingScreen draws the loading text. Where HudState.portrait is declared and assigned still needs a look, because that field has to be renamed too. TabPage also refers to ListScroller.colors and drawWindow, which seem to be moving under a new name in the same sweep. I'll check that class before touching those calls.

There are a few edge cases. The non-touch-only backPanel must still be guarded by !GameState.touch when its label is set. The touch layout still uses half the button image's width and height, so the placement is unchanged. Hud.mode 0 and 1 still pick the background image or the frame. Because every old name disappears, the compiler will catch any reference I miss. Reflection or string lookups of these names seem unlikely in this code, but I'll grep for the old names anyway.

For testing, the visible result should be the same as before. The select screen shows "Select" while the cursor is on a character and "Create" when it is past the list. Touch shows "Back" in the button at the bottom-left. The loading hint reads "Loading...". The layers paint in the same order. A build with no leftover references to the old names proves the rename is complete.